The keyboard theme list adapter extends a project-specific list adapter base rather than the standard RecyclerView adapter. Its view holder is being moved to RecyclerView's own type, so the adapter no longer type-checks. It should work directly with standard RecyclerView APIs.

Right now KeyboardThemeListAdapter extends SettingsListAdapter with ThemeViewHolder as its parameter, and it imports recycler.SettingsListAdapter. Elsewhere the same cleanup is happening in parallel. ThemeViewHolder now extends RecyclerView.ViewHolder instead of the unclear e1_2 type. ThemeListObserver takes the adapter from recyclerView.getAdapter() as a RecyclerView.Adapter, checks it with instanceof against KeyboardThemeListAdapter, and calls notifyDataSetChanged. KeyboardThemeColorPickerAdapter also switches to RecyclerView.Adapter. To stay consistent with all of that, I make this adapter extend RecyclerView.Adapter<ThemeViewHolder> directly. I import androidx.recyclerview.widget.RecyclerView and drop the SettingsListAdapter import. That is simpler than keeping a wrapper base class that gives no visible benefit here.

The class body still needs a look. Any overrides or helper calls that came from SettingsListAdapter have to match RecyclerView.Adapter's methods and signatures, such as onCreateViewHolder, onBindViewHolder, getItemCount and the notify methods. Otherwise compilation fails or the overrides are silently skipped. A test should confirm three things: the theme list binds its items, setSelectedThemeId followed by notifyDataSetChanged refreshes the selection, and the instanceof check in the observer still matches.